The ViewBinding classes keep each clickable view in a private field named after a raw number, such as view2131624300 and view2131624301 in VideoPlayAgoActivity_ViewBinding. Nobody reading the class can tell which widget a field holds without tracing back to where it is assigned. Each of these fields should be named after the widget it refers to, across all the binding classes, so the code is readable and easier to maintain. Behaviour should not change.

In VideoPlayAgoActivity_ViewBinding, the constructor looks up the more-function image by R.id.ivMoreFunction_videoPlayAgoActivity and the back button by R.id.ivBack_videoAgoActivity. It stores each one in a numbered View field, view2131624300 and view2131624301, and attaches a DebouncingOnClickListener that forwards to click. The only reason to keep those fields is so unbind() can set each listener to null and then clear the field. The numbers say nothing about which view each field holds. I rename them after the view they hold, ivMoreFunctionView and ivBackView, following the target field name or the id. The back button has no target field, so its name comes from the id. I am not restructuring anything, for example by reading target.ivMoreFunction in unbind, because target.ivMoreFunction is set to null before the listeners are detached, and the back button has no target field at all.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind. The fields are private, so nothing outside the class refers to them. The sibling binding classes (FindPassActivity, CodeComeActivity, ReSetPassActivity, SelectDownLoadActivity and probably more) get the same treatment under the same naming scheme. Behaviour stays identical. A quick check would bind an activity, confirm each click reaches its handler, then call unbind and confirm the listeners are cleared with no NullPointerException.